The iterate-elements test combines `with` and `without` filters on one action and scopes both actions to the `list` container. It never shows that `without` excludes elements by itself, or that iteration works when no container is given. Each behaviour should be checked on its own.

Today the first `iterateelements` action in `iteratesOverTheChosenElements` applies both a `with` (data-k contains "a") and a `without` (data-k is "b") filter inside the `list` container. That likely makes the `without` redundant, so a broken exclusion path would still pass. The second action also restricts itself to `list` and steps by 2, producing "one" and "three". No part of the test runs `without` alone, and none iterates over `li` elements found by tag name across the whole page.

I will keep the first action's `with` filter and container, which still yields "onethree". I will move the `without` to the second action in place of its container. The second action then collects every `li` on the page, drops those whose data-k is "b", steps by 2, and clicks and prints each one. Going by the page fixture, that probably makes the picks "one" and "four", so the expected output becomes "onethree|one|four". The test pins down that step counting applies to the filtered list, not the raw one. It also checks that an unscoped search across the page works alongside the related element-lookup changes.